Mode checks inside `equals` methods go through several small helper classes under different names, such as `ContinuationUtil.sameMode`, `ContinuationUtil.matches` and `ContinuationUtil.a`. We want one shared helper used everywhere, including `SegmentWindow.equals`, so equality code reads the same and old helpers can be retired.

`SegmentWindow.equals` first handles identity. For a different object, it is true only if that object is a `SegmentWindow`, its `mode` passes `ContinuationUtil.sameMode(mode, 1)`, `start` and `end` are equal, and the trees compare equal through `Intrinsics.areEqual`. `reversed` is deliberately not compared. The problem is not a wrong result but inconsistency: other classes do the same mode test through `ContinuationUtil.matches` or `ContinuationUtil.a`, and various `Objects2` helpers. The wider cleanup moves mode tests to `ContinuationUtils.matches` or `ContinuationUtils.a` and null-safe equality to `Intrinsics.areEqual`.

I swap only the mode call here and keep the start, end and tree checks and the identity shortcut exactly as they are. The one thing to verify is that `ContinuationUtils.matches` gives the same answer as `sameMode` for the `mode` field's type. Only then can `ContinuationUtil` be removed once no caller remains. A test should pin down the equals behavior. Two mode-1 windows with equal start, end and tree are equal even when `reversed` differs. A window whose mode is not 1, or whose bounds or tree differ, is not equal.